RichLinkDao_Impl does not build against the Room and Kotlin coroutine libraries the module depends on. Its imports point at packages that do not exist. Column lookups go through an unclear helper pulled from a shaded protobuf package inside Tink. Several calls use argument orders and arities that Room does not accept. Rich link reads and writes should compile and run on the standard androidx.room, androidx.sqlite and kotlin.coroutines APIs. Query, insert, update and delete behaviour must stay the same. Write operations must still run inside a transaction.

Right now the DAO imports `SupportSQLiteStatement`, `Continuation`, `SqlQueryFactory`, `DBUtil` and `CoroutinesRoom` from bare packages such as `sqlite`, `coroutines`, `sqlquery`, `dbutil` and `coroutinesroom`. It also imports `p0_2` from `com.google.crypto.tink.shaded.protobuf` and calls `p0_2.A(_cursor, "imageId")` to find each column index. None of this lines up with the libraries the class already uses: `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RoomDatabase` and `RoomSQLiteQuery`. So the class cannot compile, and depending on a crypto library's shaded internals for cursor work is wrong in any case.

The fix is to point every one of those names at the real API. The five imports become `androidx.room.util.CursorUtil`, `androidx.room.util.DBUtil`, `androidx.room.CoroutinesRoom`, `kotlin.coroutines.Continuation` and `androidx.sqlite.db.SupportSQLiteStatement`, and the Tink import goes away. Renaming imports is not enough, though, because several call shapes differ. `SqlQueryFactory.acquire(1, _sql)` takes the count first, but `RoomSQLiteQuery.acquire` takes the SQL string first and then the argument count. The count stays 1 because each query has a single `?`.

`DBUtil.query` needs a fourth argument for the cancellation signal. I pass `null` there, matching the other DAOs being updated alongside this one. The column lookups become `CursorUtil.getColumnIndexOrThrow`. I prefer that over a plain `Cursor.getColumnIndex`, because a schema mismatch should fail loudly instead of yielding -1 and reading the wrong column.

The write paths need the most care. `delete`, both `insert` overloads and `update` all call `CoroutinesRoom.execute(__db, callable)` without the in-transaction flag. Room's coroutine `execute` expects that boolean before the callable. These callables already call `beginTransaction`, `setTransactionSuccessful` and `endTransaction` themselves, so I pass `true`. The two reads already pass `false` together with a `CancellationSignal`, and they keep that form. I could restructure the writes around `runInTransaction`, but this file, like its siblings, follows the generated-DAO shape, so the smallest faithful change is to add the flag. The existing comment about `endTransaction` running without `setTransactionSuccessful` when `handle` throws still holds; the rollback behaviour does not change.

Some edge cases must keep their behaviour. The imageId read has no LIMIT, so when several rows share an id only the first row the cursor returns is used. An unknown `parentEntryId` in `readAll` still produces an empty list sized from `getCount`, never null. The read for a missing imageId probably still returns null through the `moveToFirst` branch. I also notice that `readAll` assigns `RoomSQLiteQuery.queryPool` to an unused `TreeMap` local. That line and whether `RoomSQLiteQuery` is actually imported in this file still need a look, so the class genuinely compiles.

Broken imports and the same Tink helper appear in `DatabaseItemWithInteractionsDao_Impl`, `AttachmentDao_Impl` and `WebViewDao_Impl` in this package, and they need matching edits. `AttachmentDao_Impl` also still uses one-letter statement methods that have to become `bindString` and `bindNull`. Other DAOs probably need the same sweep.

A test against an in-memory Room database should pin down several things. Inserting single and list entries returns row ids. `read` by imageId returns the stored rich link, or the first match when ids repeat. `readAll` returns every link for a parent and an empty list for an unknown parent. `update` and `delete` report the affected row counts. A write whose callable throws should leave the table unchanged.